The generated data-binding classes no longer compile. FontTextView, TextLink, the R class and ClickHandler have moved to new packages, but this file still imports them from the old locations. Each file also names ClickHandler inconsistently. The imports need to point at the current packages so the binding code builds again.

This binding class still imports FontTextView and TextLink from com.obrilor.android.uiutilities.textview, R from app, and ClickHandler from app.databinding.callback. Those classes now live elsewhere. FontTextView is under com.obrilor.velvatix.vplegacy.textview, TextLink is under com.obrilor.genesis.widget.themelayouts, R is com.obrilor.obrilor.R, and ClickHandler is app.callback.ClickHandler. The sibling binding files use a scattered set of ClickHandler packages (callback, callbacks, app.listeners, d71 and others). They all need to converge on app.callback, so this file should match them.

I'm only touching the import statements. The simple class names in the body stay the same, so nothing else in this file should need to change. MeasureUtil, RecyclerViewBinding and CardCircleView stay under uiutilities, since they haven't moved. I still need to check that the relocated FontTextView and TextLink keep the methods and setters the binding code calls. The real test is a clean compile of the module, with the layout inflating and click callbacks firing as before.